The presenters in the live streaming, viewers, notification and sign-up screens no longer build. Their debug logging calls a Timber method that does not exist. Their error handling also reaches ErrorMessageFactory under names (getErrorMessage, getMessage) that differ from presenter to presenter and do not match the factory's entry point. I want these presenters compiling again. Debug traces should still log at debug level behind the existing debug flags, and user-facing error text should still reach the view. Nothing the user sees or the app does should change otherwise.

The live streaming player presenter guards every trace with EdDataConstant.DEBUG and then calls Timber.b. This covers the constructor, the view setters, resume, pause, destroy, the speed test unsubscribe, each subscriber's onCompleted, onError and result logging, and the follow, unfollow and viewer-count helpers. Timber's logging levels are v, d, i, w, e and wtf, so as far as I know there is no b. Every one of these lines is a compile error. showErrorMessage has a second break: it asks ErrorMessageFactory.getErrorMessage for the text it then passes to playerView.showMessage.

The other presenters have the same two faults. The viewers presenter uses Timber.b behind IS_DEBUG. The notification presenter uses it behind isDebugEnabled. The sign-up presenter uses it behind DEBUG. On the factory side, two presenters call getErrorMessage and another calls getMessage. Two spellings of one call point to call sites that drifted away from the factory's real method. That method is probably create(Context, Exception), and I still need to confirm its exact signature before I rely on it. The arguments stay the same: the view's context and errorBundle.getException().

Timber.b always sits inside a debug guard and carries plain trace text, so d is the right level. I could consider i so the messages survive stricter trees, or routing everything through a small wrapper. Both would change behaviour or add an indirection that the codebase does not use elsewhere. The existing Timber.e calls in the join and leave onError handlers are deliberate error logging, and they stay as they are. For the factory I call the single create method rather than adding an alias for the old names, so there is one name for future code to follow.

I keep the scope to renaming calls. Every message string stays as written, including the "called initialize !" text in joinVideoStream and leaveVideoStream and the misattributed subscriber names in some onError traces. Every debug guard stays in place, and so does its differing flag name in each presenter. None of that blocks compilation, and unifying the flags would touch shared constants. One place with real logic next to a log call is showErrorMessage. It must still check playerView for null before asking it for a context, and that stays.

Other presenters beyond these four probably carry the same Timber.b and stale factory calls. I will search the whole project for "Timber.b(" and for "ErrorMessageFactory.get" rather than trust the files I have open. Because the build fails on any missing symbol, a partial fix would still leave the build failing. I also need to check that timber.log.Timber is the imported class everywhere, and not some local Timber that really does define b.

A clean build is the main check. Beyond that, a unit test can plant a recording Timber tree, set the debug flag, and call something like resume or joinVideoStream. The test should then assert that the entries arrive at debug priority with the unchanged text. A second test should drive showErrorMessage through a subscriber's onError with a mocked view and context. It should verify that showMessage receives exactly what ErrorMessageFactory.create returns, and that nothing is called when playerView is null.